The touch callbacks on modifiers are named backwards. A press calls onUpdate and a drag calls onStart, and the HitTestModifier comment documents this reversal. The names should match what happens: a press starts an interaction and a drag updates it. Tooltip, cursor and overlay behaviour must stay exactly the same.

Right now HitTestModifier.onPressed sends onUpdate to seriesHandler and tooltipHandler, and onDragged sends onStart. SeriesModifierBase, AxisModifierBase and CursorTooltipModifier use the same reversed mapping, so the names are wrong across the whole hierarchy, not at one call site. I can't just swap the calls in HitTestModifier, because the two methods don't do the same thing. In TooltipModifier the old onUpdate sets position and then delegates to onStart, which does the layout work. Swapping only the calls would change behaviour. Instead I swap both the names and the bodies together: each implementation keeps its code and takes the correct name, and each dispatch site calls the matching name.

This touches BaseModifier's abstract declarations and its internal re-dispatch, now onStart(position, true). It also touches CursorModifierGroup, OverlayModifier, ColumnTooltipModifier, CursorModifier and the tooltip doc comments. CursorModifier needs care: its old onUpdate passed pos, not the scratch point, to super. That detail must move with the body. A test should check that a press reaches onStart and a drag reaches onUpdate, both inside and outside the surface, and that tooltip positioning is unchanged.